The library screen's view model no longer builds against the project's current APIs. It imports a locator type that has been renamed. It asks RxJava for the I/O scheduler in a form that doesn't compile. It builds its loading state with a number where a boolean flag is expected. I want the view model compiling again with its behaviour unchanged. Service and account switches should still show loading before refreshing. Catalog changes should still refresh quietly. The initial load should still wait for the sponsored books and the user key. This matters because the screen can't ship while the module fails to build.

Right now the view model imports ServiceLocator from app.inject and refers to it by that name. Every event subscription and the main load chain call subscribeOn(Schedulers.IO). Three places push Resource.Loading(null, 3) into contentState. Those three are the ServiceChangedEvent handler, the AccountChangedEvent handler and the zip of sponsoredBooks with userKey. The success path already builds Resource.Success(items, false), which hints that the second argument of Resource is a boolean flag. If so, the literal 3 in the loading calls is a type mismatch rather than a meaningful value.

The causes are all API drift. The injection type is now AppContext, and the new UserProvider in app.inject already takes an AppContext. RxJava exposes the I/O scheduler through the Schedulers.io() factory method, not through a field. Loading's flag is boolean, so I pass true to mean loading is in progress. That value is probably what the 3 was meant to express, but it's worth confirming against Resource's definition.

For the locator I could rename every ServiceLocator reference in the file to AppContext. Instead I import AppContext under the alias ServiceLocator. That keeps the body untouched and the change confined to one line. Any later cleanup can do the rename on its own. The scheduler and Loading fixes are mechanical and apply at every call site. I have to catch all of them, because one leftover Schedulers.IO still breaks the build.

The chain also uses doOnSuccess(UserKeyHandler(this)), and that handler now lives in app.catalog.callbacks. I still need to check that the file imports it. The handler clears selectedKeys and re-emits selectedItems. That means the view model's selectedKeys and selectedItems must be reachable from that package, which needs a look.

Ordering and threading stay as they are. Every subscription still observes on AndroidSchedulers.mainThread(). Service and account changes emit Loading before they fire refreshTrigger. ItemsChangedEvent and CatalogUpdatedEvent still refresh without a loading emission. A test should pin down several things. A ServiceChangedEvent or AccountChangedEvent should produce a loading state flagged true, followed by a refresh. A catalog event should refresh without any loading state. After the zip completes, the first emission should be loading, and each refresh should end in Success with false.